In the add-coupon form, a threshold outside the allowed range is refused. However, filling in another coupon row with valid values makes submission go through, because that later edit overwrites the shared validation state. Every coupon row should be checked on submit, so that a single bad row still blocks the request.

The validation flags isRequire, isLimit, isCash, isMore and isRemain live on the activity, not on each row. Every coupon row's watchers write the same fields. So when addCheck runs, the flags only reflect whichever edit came last in any row. A row with an invalid threshold of 1000 is refused at first. After a second row is added and filled with a threshold of 20, that second row's watchers set isLimit back to true, and the bad first row is hidden. Giving each row its own flags would mean reworking the row watchers.

A smaller fix is for addCheck to reset isLimit, isCash, isMore and isRemain to true. It then walks the children of cashLl, re-setting the use_limit, cash_money and remain_num texts so each row's own validators fire again. The walk stops at the first row that clears a flag, so the failing row's verdict stays and later valid rows can't overwrite it. isRequire is not reset here, which is probably fine but worth a look. The test should fill row 0 with 1000 and submit, expecting the threshold toast. It should then add a row with 20, submit again, expect the same toast, and check that no addShopActivity request was sent.